In the reverse-geocode result handler of the shopping address map fragment, the local list that collects address rows is named `list1`. That name says nothing about what the list holds and sits awkwardly beside the POI list `list`. Please give it a descriptive name so the handler is easier to read. Behaviour must not change.

The handler takes the POI list from `reverseGeoCodeResult` and does nothing when that list is null or empty. Otherwise it builds an `AddressBean` for each POI that qualifies and adds it to a local list called `list1`. If that list has entries, the first one is marked selected. It then sets `mSelectPosition` to 0 and passes the list to `mAdapter.addAll` with view type 1. The problem is only the name. `list1` next to `list` makes it easy to mix up the incoming POIs with the outgoing address beans. I'll rename it `addresses`, which says what it holds and reads clearly at the selection and `addAll` sites.

The variable is local to this method, so nothing outside it needs to change. Every use has to be renamed together: the declaration, the `add` inside the loop, the emptiness check, the `get(0)` selection, and the `addAll` call. I considered renaming `list` too, but I'll leave it so the change stays small. No new test is needed because behaviour is identical. Any existing check that the first row comes in selected with view type 1 should still pass.